Help-screen tests and other UI tests use a menu helper that lives in the settings feature package. Each lookup must be followed by `requireView()` to reach the views. That package is the wrong home for a helper every feature's tests rely on, and the repeated calls clutter every test. Tests should be able to open a menu item and reach a shown screen's view in one step through a shared helper at the app test root.

Today the legal/privacy test opens Help with `MenuRun.openMenuItem(main, R.string.help)`. It then fetches `FragmentHelp` through `MenuRun.screen(...)` and calls `requireView()` before clicking `layoutLegalNotices` or `layoutPrivacyPolicy`. The `page` helper does the same to reach the `web_view_web` WebView in `FragmentWebView`. Sibling tests for tickets, MyZones, delete-account and tutorials repeat the pattern. `TutorialsTest` already imports `com.melsario.myzoneble.Screens` next to `MenuRun`, so the shared helper is the natural target. I'm moving callers to it rather than keeping a settings-scoped utility.

Most callers want the root view, so `Screens.screen` returns the view directly. The few that need the fragment itself can use `Screens.shown`, which returns the fragment. That covers `DeleteAccountTest`, which reads `getChildFragmentManager()`, and `TutorialsTest`, which only waits for a screen to appear. In this file every use wants the view, so `screen` fits. `Screens.menu` replaces `openMenuItem` with the same string-resource argument.

The assertions on the loaded URLs and the back-press between pages stay the same. The test should still prove that each Help row opens a web page with the expected URL, and that the second row still works after navigating back. I also need to check that no remaining test imports `MenuRun` before it can go.